The test suite repeats the same setup in two places: both the recharge tests and the account tests build a credit card, a recharge value and a recharge request by hand to simulate an earlier recharge of the own number. The copies have already drifted, since one checks the server's answer and the other ignores it. I want one shared way to do this setup, with the card number chosen by each test. Separately, the application now plants Timber trees at startup, and those should not pile up from one test to the next.

Right now RechargeTest has a private rechargeEarlier(value) that hard-codes card 4111111111111111 and asserts a 200 from getRechargeRest().add. AccountTest's signedInAfterARecharge builds the same aggregation inline with card 5105105105105100 and never looks at the response code. I'm moving the helper into AppTestCase as a protected method that takes both the card number and the value, because the card number is the only input that differs between the two copies. Expiry 12/2035, CVV 123 and MSISDN stay fixed. I'm keeping the assertEquals(200, …) check, which means AccountTest now fails right away if that setup recharge is rejected, instead of failing later with something confusing. Once the helper moves, both subclasses no longer need their CreditCard, RechargeValue, RechargeAggregation and RestFactory imports, and AppTestCase needs them instead. RechargeTest still imports CreditCard and RechargeValue, probably for other uses, so I should check that before removing those imports.

AndroidApplication.onCreate now calls initTimber(), and Robolectric creates the application again for each test. Timber's tree list is static, though, so trees would pile up across tests and every log line would be printed several times. I'm calling Timber.uprootAll() in the @After stopServer, after server.stop(). After these changes the existing tests should still pass without any change to their assertions.